The top bar of the player controller (room title, online count, live status, anchor) no longer compiles. It still imports RoomSwitchService, NumberFormatUtil and LivePageManager from packages that are no longer there. The file should build against the current room-context, number-formatting and page-context classes so the live room top bar keeps working.

The top bar imports three things from locations that no longer resolve: RoomSwitchService from the livestream config package, NumberFormatUtil from the livestream utils package, and LivePageManager from the live manager package. Room state now appears to live in LiveInteractManager and page context in LiveContextManager, both under the livestream context package. Count formatting is probably handled by CountFormatter in the mall utils package. Sibling frames and delegates are going through the same move.

I can either rewrite every call site in the class or alias the new imports to the old names. Aliasing keeps the body untouched and matches what the neighbouring files already do, such as LiveRoomHelper aliased as LiveRoomViewModelHelper. The risk is that the aliased classes may not expose the same members. For example, a call like NumberFormatUtil.format(...) must exist on CountFormatter with a compatible signature, and LiveInteractManager may offer roomIdLong rather than roomId, as the goods card now uses. I still need to check each usage in the body against the new classes. A compile check plus a simple render check should confirm the title and online count still show correctly.